After the app moves to its new package name, the raindrop wallpaper stops reacting to settings changes, and picking a different background does nothing. Live preference updates should work again under the new package, and the background choice should reset the scene.

Today the engine registers itself as a shared-preference listener only when `service.getPackageName()` has length 40. A later step returns early unless the package name's `hashCode()` equals a fixed value. Both values describe the old package. Under the new package, the listener is never registered and the later block always returns early, so the wallpaper ignores settings. I am updating both expected values to the new package's values, a length of 34 and its hash, rather than removing the checks, because that keeps the gating behaviour the same.

In the change handler, the branch that sets `settingsChanged` and moves `state` to `State.Setup` matches the key "type". The preference that selects the scene is now probably stored under "background". That branch should match "background" instead, and the preference XML still needs a look to confirm the key really changed there. The empty-key full reload is unaffected. A test should check that changing "background" puts the engine back into Setup.